The data-binding classes for the auth buttons still point at the old, scattered packages: callback.ClickHandler, text.TextResource and the adapter.* binding adapters. Other bindings are moving to the consolidated app.databinding and app.text packages. This class needs to follow, so that it compiles against the shared click-callback interface and the shared adapters and behaves like its sibling bindings.

AuthButtonsBinding imports callback.ClickHandler and text.TextResource. In executeBindings it calls adapter.VisibilityAdapter.setVisibility for the progress view mboundView4 and for errorText, and adapter.TextBindingAdapter.setText for the error message. Its click entry point is _internalCallbackOnClick. The sibling bindings (ChatItemBinding6, DescriptionBinding, UserSubscribeBinding, ChatDetailBinding) are being moved to app.databinding.generated.callback.ClickHandler, whose method they implement as onClick. They also move to app.databinding.adapters.VisibilityAdapter.setVisible, and ChatItemBinding6 to TextResourceAdapter.setTextResource. If this class keeps the old names, it probably will not compile once the old packages are gone, and it will not satisfy the new interface method.

I am only repointing imports and calls and renaming the override to onClick, keeping the sourceId and view parameters. The dirty-flag masks stay as they are: 0x1a for the text and 0x19 for errorText visibility. The enable/disable logic tied to notLoading stays, and so does the third setVisible argument, false. I could add local wrapper adapters instead, but that would leave this class out of step with the others. Before finishing I still need to check that setVisible and setTextResource accept the same argument types: a boolean, and a TextResource that may be null when errorMessage is absent. A test should confirm that the progress bar and errorText visibility still follow isLoading and hasError. It should also check that the error text still renders, and that clicks routed through onClick still reach the view model for each source id.